On the sign-in level gift screen, claiming a level succeeds, but the row keeps showing its claim button. Tapping it again just gets a server error toast. The row should show "已领取" right after a successful claim. A claim the server rejects with an empty reason should also tell the user it failed, not stay silent.

Right now the success branch in NewQiandaoActivity only adds 100 to BaseData.myInfo.ui_money and shows "恭喜你领取成功！". The local CacheItems never learn that the level was claimed, so the adapter keeps drawing the button as claimable. The test leans on this today: it taps level 2 a second time to get "用户签到等级已经领取过了!". I plan to add the claimed level to each item's ui_level_again and call notifyDataSetChanged. That keeps the list and the server in agreement without a refetch. I also want to add a "领取失败！" toast for error 5 with empty data, and to close the reader in loadData in a finally.

The test then has to check that level 2's button reads "已领取" instead of tapping it again. I still want to cover the "already claimed" path. To reach it I'll make the fake server report level 3 as claimed from another phone, with ui_level 3 and ui_level_again "1,2,3". Money should stay at 100.